HomeViewModel exposes the selected main-screen tab under four names: selectedTab, plus the aliases currentTab, currentPage and state. It also has duplicate list accessors. Different fragments read different aliases of the same LiveData, which makes the shared tab state hard to follow. The view models should have one name per value.

HomeFragment is scoped to the activity's HomeViewModel. In onCreateOptionsMenu it clears the menu and sets the app title only when currentPage is 0. currentPage is just a getter returning selectedTab, which is the same LiveData that SettingFragment reads through currentTab and InfoFragment reads through state. Once those aliases are dropped from HomeViewModel, this fragment has to read selectedTab directly. I keep the comparison with 0 unchanged, so the behaviour stays the same: the fragment still reacts only while the home tab is selected. I also update the comments, because the initData note about the value being shared across the activity should name the property that actually exists.

The other readers change the same way. SettingFragment moves to selectedTab with tab 2, and InfoFragment moves to it with tab 1. The duplicate list accessors go too: the trackers alias in HomeViewModel and bmiList in BmiViewModel. Tests that used them should call getTrackers() and getBmiList() instead. Compilation will catch any alias I miss, but other callers of these properties probably still need a quick search.